HomeActivity keeps the deep link in its own intent after dispatching it, so a later resume can find it again and open the target screen a second time. The link should be handled exactly once. The routing test should keep confirming that each scheme and path reaches its screen.

Today HomeActivity reads intent.data on resume and starts a coroutine on Dispatchers.Main that shows the indicator for 2000 ms and then dispatches the URI. The activity's own intent still carries the link. I am clearing intent.data before the coroutine starts, and moving the work to lifecycleScope so it is tied to the activity's lifecycle. The routing test currently launches Home with StartSupport.launch and then asserts that home.intent.data equals the link. Once setup drives Home through resume, that data will already be null, so this assertion would fail even though routing is correct.

I am moving the check to the request itself, before Home runs. The request from StartSupport.nextStarted must name HomeActivity by class name and carry the link. Only then do I launch it. The rest of the test stays the same. It collects the starts that follow, using a 4_000 wait, and requires exactly one of them to target the expected screen. That single match is what guards against the link being dispatched twice.